Many activities and fragments return the hard-coded integer 30 as their data-binding variable ID instead of the generated viewModel ID. Whenever the generated binding IDs shift, these screens can bind the view model to the wrong layout variable or to none at all. Each screen should bind its view model reliably, whatever IDs the build generates.

OrderSuccessActivity's getBindingVariable() returns the literal 30, and the same literal is used in many other activities, bottom sheets and widget fragments, through getBindingVariable() or the bindingVariable property. The base classes probably pass this ID to setVariable on the ViewDataBinding to attach the view model. Data binding assigns BR field values at build time, and they depend on the full set of variable names across the app's layouts. So 30 only lines up with viewModel by chance. Adding or renaming any layout variable can shift it, and setVariable will then quietly miss or set the wrong variable.

The fix is to return BR.viewModel, importing `in`.welteren.android.BR, in every override that uses the literal. Swapping in a different magic number would break the same way. I need to search the whole project for any remaining 30s in these overrides, and check that each layout really declares a variable named viewModel. A test should confirm that the viewModel variable on each binding refers to the screen's view model after setup.